Event types and event states are hard-coded as bare numbers in several view classes, including the preview's event switch, the wedding results state column and the event editor's state radio buttons. The meaning lives only in comments, so they are hard to read and fragile if the encoding changes. The views should refer to these values by name.

In VPreviewComposite the event branch switches on event.getType() with literal cases 0 through 3. A comment maps them to baptism, confirmation, funeral and wedding, and each case calls addBaptism, addConfirmation, addFuneral or addWedding. Other views have the same pattern. VWeddingResult passes 3 to DomEventState.nameOf to mean wedding. VEventCommon labels its state buttons with 0 to 3 for registered, ready, completed and cancelled. VPersonData is built with a bare 1 where ADD_REMOVE is meant.

I'm switching to the named constants on DomEvent, which also needs an import here. Java allows them as case labels only if they are compile-time constants assignable to the type getType() returns, so that is worth confirming. Otherwise I'd need an if-chain. Their values must equal the old literals so that dispatch stays the same. A test should check that each type still reaches the right add method.